In the one-to-one prompt message view holder, the raw content pulled from the local extension under contentKey is held in a variable called `obj`. The name hides that it is the JSON content string. It should read clearly as content, with no change in behaviour.

Right now, when the local extension holds contentKey, the code casts that value to a String and stores it in a local named `obj`. It checks it with JsonUtils.isJson and, if that passes, parses it into LocTipsMsg and hands it to parseContent along with type. The name `obj` suggests an untyped object, while the value is really the message's JSON content string. That makes this block harder to read than it needs to be, next to the comment about contentKey. I'm renaming the local to `content`, which matches the key it comes from.

Only the local's three uses change. The early return when contentKey is missing stays, and so do the String cast, the isJson guard and the parseContent call, so behaviour is identical. A null or non-JSON value still skips parsing as before. No other code depends on a method-local name, so nothing else needs updating, and no new test is needed. Existing rendering of these prompt messages should behave the same.